The parcel creator that rebuilds badge state, media browser items, queue items, session tokens and image-cache keys from a Parcel does not compile. It refers to these nested types in a dollar-sign form, such as MediaBrowserCompat$MediaItem, MediaSessionCompat$Token, BadgeState$State and MemoryCache$Key, and the compiler cannot resolve them as source types. The module will not build, so no parcelable in this creator can be restored. The creator should name these types so that it compiles, while keeping the same objects and array types for each case number.

Today the creator switches on a case number and either builds one object from the parcel or allocates a typed array of size i. Most branches use ordinary top-level classes such as Artist, MdtaMetadataEntry and MediaMetadataCompat, and those are fine. Case 5, cases 24, 27 and 28, and the default branch are different. They refer to nested classes through names like BadgeState$State, MediaBrowserCompat$MediaItem, MediaSessionCompat$QueueItem, MediaSessionCompat$Token and MemoryCache$Key, and the imports at the top use those same dollar forms.

A dollar sign is legal in an identifier, so javac reads MediaSessionCompat$Token as a top-level class with that literal name in the package. No such class exists. The real type is Token, nested inside MediaSessionCompat. Each of these imports fails, and every use of these names fails with them, in both createFromParcel and newArray. That is why the file does not build.

My fix is to import the outer classes instead: MediaBrowserCompat, MediaSessionCompat, MemoryCache and BadgeState. Then each use becomes a qualified nested name, such as MediaBrowserCompat.MediaItem or BadgeState.State. I could import each nested class on its own, for example android.support.v4.media.session.MediaSessionCompat.Token. But then bare names like Token, State, Key and QueueItem would appear in a creator that already handles many unrelated types, and they would read poorly there. The session implementation elsewhere already moves to this outer-import, dotted style, so the two stay consistent. The constructor calls and their arguments stay as they are. Case 5 still creates the state with 0 and sets i, k and l to 255, -2 and -2. The default branch still reads the key string and a map of string pairs before it builds the cache key.

One thing I want to check is case 28. It still builds the token with new MediaSessionCompat.Token(parcel.readParcelable(null), null). The session implementation, however, switches from the constructor to MediaSessionCompat.Token.fromToken. I still need to confirm that the two-argument constructor is reachable from this class's package once the reference actually resolves. If it is not, this line will be the next compile error, and fromToken is probably the way out, as it is on the session side. For the same reason, MediaBrowserCompat.MediaItem(parcel), MediaSessionCompat.QueueItem(parcel), BadgeState.State(int) and MemoryCache.Key(String, Map) all need to be reachable from here. I also have to be sure the fields i, k and l on the badge state can be written from this class.

Other files carry the same kind of reference. The session implementation imports MediaSessionCompat$Token and declares its sessionToken field with that type, so it changes along with this file. I should search the rest of the project for imports or types that still contain a dollar-qualified nested name. Any one of them left behind would keep the build failing.

The first test is simply that the module compiles. Beyond that, I want a round-trip test for each of the touched case numbers: 5, 24, 27, 28 and the default branch. Each test writes an instance to a Parcel, resets the data position and reads it back through createFromParcel. It then checks that the restored object has the expected type and field values, for example that the cache key keeps its string and every map entry. For newArray, the test should check that each branch returns an array whose component type is the matching nested class with the requested length, including length zero.